When a Bonjour service fails to resolve and nothing else is queued, the failure handler immediately tries to resolve that same service again, over and over. It should stop retrying and go idle so later discoveries can start a fresh resolve.

Right now `UnresolvedService` always appends the failed `NsdServiceInfo` to `mServiceDiscovered`, then pops the first entry and calls `mNsdManager.resolveService` on it. Requeuing behind others is fine when other services are waiting. When the list was empty, though, the entry it pops is the one that just failed. That produces an endless resolve–fail–resolve loop for a service that may never resolve, and it starves anything discovered afterwards. The resolver stays marked busy the whole time.

I'll keep the requeue-and-advance path only when `mServiceDiscovered.size() > 0`. Otherwise I'll set `isResolving` to false, inside the same synchronized block so it can't race with enqueueing. The consequence is that a lone failing service is dropped rather than retried. The discovery side probably checks `isResolving` before starting a resolve, which I still need to confirm, so a later rediscovery can pick it up again. A test should check two things. First, a failure with an empty queue makes no new resolve call and leaves `isResolving` false. Second, a failure with pending entries resolves the head entry and puts the failed service at the tail.